Our job tests each download the server's master data in their own way. Several copy the same few lines (call `getPreRequisiteData`, wait for the callback, read the result). They pass different first arguments: 1, 0, or a company code looked up through a throwaway activity. Only some of them fail clearly when no data arrives. This makes the tests harder to read and lets them drift apart. I want a single shared way for every job test to fetch the signed-in user's master data. It should fail with a clear message when the server sends nothing.

Today the catalogue test has its own static `serverData()` helper. It builds a `RestClient` on the Robolectric application, calls `getPreRequisiteData(1, ...)`, waits through `AppTestSupport.await` until the callback fills a one-element array, asserts non-null and returns the `PreReqData`. The test calls it after each merchant action (creating a category, brand, product or deal, then editing and deleting them) to check what the server now holds. The requests, assets, loadout, journey plan, chat, orders and customers tests each repeat the same download inline or in a private helper. Some pass 1, chat passes 0, and orders passes `AppUtils.getCompanyCode` of an unattached activity. Only some of them assert that data arrived.

The cause is simply that no shared helper exists, so each test grew its own copy. I will add one static method to `AppTestSupport`, next to the sign-in helpers that already live there. It fetches the data, waits, asserts with a clear message and returns the result. Every job test then calls it. `AppTestSupport` already builds `RestClient` instances and owns `await`, so the helper belongs there rather than in a base class or a JUnit rule. A rule would impose a lifecycle the catalogue test does not want, because it needs a fresh read several times within one test method.

That last point constrains the design. The helper must not cache. The catalogue test checks the server's state after it deletes a product or deal, and that check is only meaningful if each call makes a new request. So the helper performs a full round trip every time, just as `serverData()` did. The customers test's `serverCustomer` lookup depends on the same behaviour.

The helper always passes 0 as the first argument. The tests that passed 1 or a looked-up company code did so without explanation. I believe the test server answers according to the signed-in user rather than this argument, but I need to confirm that before settling on 0 everywhere. Orders is the case to check, since it deliberately computed a company code. Orders and journey plan previously called a `RestClient` built with a `RealmDataStore`, while the helper uses the single-argument constructor. I should also check whether the two-argument form persisted anything as a side effect that those tests relied on. Each of them stores the company explicitly afterwards, so I expect no difference.

In the catalogue file, I delete `serverData()` and route every lookup through the shared helper. The `RestClient` and `PreReqData` imports are then unused, so I remove them. `assertNotNull` is still needed for the "the server has no new …" checks. The other test files lose their local arrays and awaits in the same way. Orders needs the `PreReqData` import added. Customers loses its private `preReq()`. In the other files I should check whether `RuntimeEnvironment` and `RestClient` imports are still used.

These are tests, so no new test is needed. What matters is that the suite behaves exactly as before. In particular, the catalogue job must still observe creates, edits and deletes on the server. If no data comes back, a test must stop at the helper's assertion with the message about missing master data, rather than failing later with a null pointer somewhere less obvious.